In the view setup of MobileTransferInputNumActivity, the lookups for verticalDivider and inputDivider cast the result of findViewById to View. That cast does nothing and raises redundant-cast lint warnings. The warnings should go away and the screen should behave exactly as it does now.

While binding views, the activity casts every other findViewById result to its concrete widget type: LinearLayout, TextView, EditText and PaybyIconfontTextView. For verticalDivider and inputDivider the target type is plain View. findViewById already returns a View, or with the generic signature a type inferred as View, so the (View) cast is redundant. Lint and the IDE flag it and it adds noise. I'm removing only those two casts. The others I leave alone, since they narrow to a subtype. Stripping them would depend on the generic findViewById that newer compile SDKs provide, and I'd have to confirm that before touching them.

This doesn't change behaviour. Both fields are probably declared as View, the same ids are looked up, and the assignment types stay the same. There is no edge case to consider and nothing else needs to change. There is nothing new to test beyond checking that the file still compiles and that both dividers still show on the screen.